The photo picker's bottom popup misbehaves in a few ways. If a photo is deselected and another is selected again quickly, the popup can vanish shortly after it reappears, or stay open while the grid loses the bottom padding that keeps its last row clear of the popup. When the grid is already scrolled to the end and the popup opens, the last row stays hidden under it. After the data reloads, the selection that gets restored can also be out of date. The popup should stay up while photos are selected, the last row should stay visible, and the restored selection should match the current list.

In `onHide` I set the grid padding to zero at once and post an anonymous runnable that dismisses `popupWindow` after 200 ms. That runnable cannot be cancelled. If `loadPop` runs inside that window, `popupWindow.isShowing()` is still true, so the padding and offset setup is skipped. The grid keeps zero padding, and then the delayed dismiss closes the popup the user just asked for. I will hold the dismiss action in a field, `mDismissPopRunnable`, post that same instance from `onHide`, and call `removeCallbacks` on it at the start of `loadPop`. I will also redo the setup when the popup is showing but `mGv.getPaddingBottom() == 0`, because that state means a hide had begun. Cancelling alone would leave the padding wrong, and only tracking the padding would still let the dismiss fire. I need both.

The check for staying pinned to the bottom compares `getLastVisiblePosition()` with `getCount() / column - 1`. `getLastVisiblePosition` returns an item index and `getCount` returns an item count, so this is really a row index. With more than one column it almost never matches when the user is at the end, and `setSelection` gets that same row number as an item position. Comparing against `getCount() - 1` and selecting that item fixes both.

In the reload branch, `lly_photos` is cleared before `initData`, which restores thumbnails through `reSelectPhoto`. That restore probably reads `tempSaveUserSelectPhotos`, so I will reset that list to `mUserPhotoList` first. Otherwise it could replay a stale selection. I still need to check how `reSelectPhoto` uses that list.

A test should hide and then quickly show the popup within 200 ms. It should check that the popup stays visible and the grid keeps bottom padding equal to the popup height. With several columns scrolled to the end, it should check that the last item stays visible once the popup opens.